The assessment list dialog still uses the old database accessor, transaction calls, settings hook, string comparison helper and background-task and callback names. The shared activity, helper and settings APIs are being consolidated across the app, and the other screens are moving with them, so this dialog has to follow. Picking an assessment for one or more inspection points, or clearing it, must behave exactly as before. Every point and list-counter update still commits together or rolls back together, and the selection listener still gets the chosen assessment, or null when the selection is unset.

Today the dialog talks to persistence through activity.getDatabase(). The click handler calls beginTransaction(). The background work then turns off auto-commit, writes the assessment_id column of each point with update(cPoint, ...), loads the first point's inspection list, refreshes its most_dangerous_assessment and count_dangerous_assessments columns, notifies AppSettings.getInstance().onListChanged, and finally calls commit(). If an exception is thrown it calls rollback() instead. The clear path follows the same shape, but it uses updatePoint, and it reloads each point's own inspection list inside the loop.

These calls need to change because the shared layer is being renamed as a whole. Activities now expose getTreeHelper and getItemModel, AppSettings has moved package, and the filter classes now sit in one package. I will move the dialog onto getDatabaseHelper(). Column writes become saveColumn, the point write becomes saveInspectionPoint, and commit and rollback become commitAll and rollbackAll. The settings hook becomes saveSettable on the database helper. The background interface becomes ListFilter, the success callback on TreeCallback becomes onResult, and StringUtils.isSameText becomes areEqual.

I am mapping each call one-to-one rather than restructuring the transaction handling. The comments already in the code describe the contract: the click opens the transaction and the background work either commits it or rolls it back, and a failed clear is rolled back before the trailing code runs anyway. Keeping that contract means only the names change and the shape of the logic does not.

The new helper has no separate begin call, so the click path opens the transaction with setAutoCommit(false). The background work then calls setAutoCommit(false) again. That repeat is probably harmless, but I need to confirm the helper tolerates being set twice without committing or starting a nested transaction. The settings notification now goes through ChecklistActivity.getAppContext().getDatabaseHelper() rather than through activity. I should check that this is the same helper instance; if it is not, saveSettable could run outside the open transaction. I also need to check that areEqual treats case and null the same way isSameText did. If it does not, the comparator that pushes the irrelevant, hint and "other" answers to the end by giving them value 1000 could put them in a different order.

Beyond this file, the callers that pass a listener into the dialog are not affected. However, every other use of BackgroundWork, getDatabase(), onSuccess and isSameText across the project has to move in the same step. Otherwise the build breaks, or a TreeCallback subclass that still overrides onSuccess silently never gets called. A stale onSuccess override would no longer match anything, so each override should carry @Override to turn that into a compile error.

Tests should pin down several behaviours. Selecting an assessment for several points writes assessment_id on all of them. The first list's counters are then refreshed in the same commit. Clicking the already-selected assessment passes null to onAssessmentSelected. An exception partway through the loop leaves no point changed. Clearing points that belong to two different inspection lists refreshes both lists' counters under one commit. Finally, the answer grid still lists the three special answers after the ordinary ones sorted by y-position.